Actor code prints its debug lines through the drawing helper, so game logic such as knockback, motion selection, sending move commands and stopping mining depends on the rendering utility just to write a log line. Logging should have a home separate from drawing, and this class should use it. The result should be that movement and network code no longer lean on the drawing class for diagnostics. Every message, and the conditions under which it is printed, must stay exactly as they are today, because these lines are used to trace client-server movement desyncs.

Right now every diagnostic in Actor2 goes through Draw.printLineDebug. There are several of them. Two knockback traces print the old and new pixel positions around the aiMode switch, guarded by logMoves, which is then reset to false. Two messages in the motion-setting path fire when the animation or its motions array is null. There is one trace each for the walking and standing branches of the move-command sender, printed after the packet is queued and before lastPixelX and lastPixelY are recorded. The last one is the notice sent when waitMode is 1 and the stop-mining packet 1507341 goes out. None of these have anything to do with drawing. They are in Draw probably only because it was a convenient static place to put a print helper.

I will point these calls at a dedicated logging class, DebugLog.printLineDebug, and not keep a forwarding method in Draw. A forwarder would leave the dependency in place in name and invite new callers to keep using the drawing class for logging. Wrapping each call in a local debug flag would add conditions to movement code that should not change. The replacement is purely a change of call target. The message strings, the concatenated values, and the surrounding guards (logMoves, the null checks, waitMode == 1) all stay as they are. The order relative to queueMessage and the lastPixel updates also stays the same.

There are a few edge cases to keep in mind. The string concatenation is still evaluated at each call site, so any cost or side effect of building the message is unchanged. The null-animation messages concatenate this.name, which is fine as long as the new logger tolerates whatever the old one did. Once the calls are gone I should check whether Actor2 still uses Draw for anything else, because the import may then be unneeded. Other classes are being moved off Draw for logging at the same time, so I need to confirm that the logging class really exists with a matching static signature before this compiles.

A test should pin down that behaviour is identical apart from where the output goes. A knockback with logMoves set should emit the old and new positions once and then clear the flag. The move sender should still queue one packet per branch and update lastPixelX and lastPixelY. The stop-mining path should send its packet only when waitMode is 1 and always reset waitMode to 0. The logged text should match the existing strings character for character.